When starting an in-app update fails in startUpdate, the exception is only printed. The install-state listener stays registered, and the caller's update listener is never told. Callers should get a failure callback carrying the error message, and the registration should be undone.

Right now startUpdate registers the InstallStateUpdatedListener with mAppUpdateManager and then tries to start the update flow. If that throws, the catch block does nothing after calling e.printStackTrace(). The listener stays attached to the app update manager even though no update is running, and mOnUpdateListener has no way to learn that anything went wrong. The only place the registration is undone today is completeUpdate, and on this path completeUpdate probably never gets called.

In the catch block, after printing the stack trace, I'll unregister the listener. Then, if mOnUpdateListener isn't null, I'll call onFailure with e.getLocalizedMessage(). The null check is there because a caller may not have set a listener. I'll also update the javadoc on listener so it says the listener is unregistered either in completeUpdate or on a failed start. A test should force startUpdate to throw, then check that onFailure is delivered with the message and that later install-state updates no longer reach the listener.